Deleting a report that has child reports leaves the children pointing at a report that no longer exists, so they drop out of the report tree. When a report is deleted, its children should move up to the deleted report's own parent, keeping the tree intact.

Before deleting a report, the delete path in `EBankReportConfigBO` counts the rows in `ebank_report_conf` whose `parent_id` is the report. It does this by passing the `select count(*)` to `generalDAO.executeBySql`. That method is meant for updates. It probably returns an affected-row count, not the selected value, so `i` never reflects the real number of children. The `update ... set parent_id = (select parent_id ... where report_id = ?)` that re-parents the children then never runs.

I will run the count through `findBySql` instead and give the column the alias `num`. I will take the first row's map and parse `num` into an int. This assumes `findBySql` returns rows as maps with lowercase keys and string values. The cast to `String` relies on that, so I still need to confirm it.

A top-level report has a null `parent_id`, so its children become top-level too. That is acceptable. Reports that already have menu links still fail earlier with the existing message, and that stays the same.

A test should build a three-level chain, delete the middle report, and check that the leaf's `parent_id` becomes the top report's id.